In the web page activity, the private helpers that set up the screen have misleading names. One called setupTintManager actually finds the web view and loads the page. One called setSystemUiListener actually binds the action bar's child views. Readers are misled about what onCreate does and in which order. The helpers should be renamed so each name matches its job, with no change in behavior.

In onCreate, the activity first calls setupActionBarView, which sets the custom action bar layout. It then calls setSystemUiListener. That method returns early when actionBar6 is null, and otherwise binds the children of the custom view, including titleTextView. Last it calls setupTintManager, which finds the LoadingWebView, loads the URL from "faq_selection_url" and sets a WebChromeClient. None of this involves a tint manager or a system UI listener. The same misleading names turn up in other activities, where they do unrelated work, so I'm giving each its own descriptive name there as well.

Here I'll rename setSystemUiListener to bindActionBarViews and setupTintManager to initWebView. I'll keep setupActionBarView, because it really does set up the action bar view. The call order has to stay exactly as it is. The comment explains why: the custom view must exist before its children are bound, and titleTextView must be bound before the page loads, since onReceivedTitle writes to it. I'll update that comment to use the new name. These are private methods, so the only callers to update are probably the ones in onCreate, but I'll check. There is no new behavior to test. A quick run that opens the page and checks that the title updates will confirm the order still holds.